Two test classes each carry their own copy of the code that places the bundled location database where LoadingActivity would put it, written two different ways. One shared way to do this is wanted for tests that need the database, so the copies cannot drift apart.

Today AuthTest's setup builds a File from CommonUtils.getLocationDbPath, creates its parent directories, and streams the "location.db" asset into it with transferTo inside try-with-resources. ProfileTest does the same job inline with Files.copy and REPLACE_EXISTING, and never closes the asset stream. Both overwrite an existing file, so their behaviour matches, but the duplication has already produced two styles. I will put one static method on AppTest, the common base. AuthTest extends it directly, and ProfileTest probably reaches it through AccountTestBase. The method takes a Context, because AuthTest passes the application while ProfileTest passes its activity.

I am keeping the try-with-resources version, since it closes both streams. A FileOutputStream truncates the target, so a later call inside the same test still replaces the file, as REPLACE_EXISTING did. Both call sites then lose their now-unused CommonUtils and java.io or java.nio imports. The existing assertions already check the result: ProfileTest's location list reaching four entries, and AuthTest's setup still running.